The Function0 view-model providers, such as CollageFilterViewModelFactory, extend a local LambdaBase class rather than Kotlin's standard lambda base. Some also reach their lazy owner through an odd helper call. They should use the standard Kotlin runtime types directly, so they fit the library's own lambda hierarchy and read plainly.

CollageFilterViewModelFactory and its sibling providers are Function0 implementations that supply a ViewModelStore, creation extras or a default factory from a fragment or activity. They all extend LambdaBase, which sits outside the hierarchy that Kotlin's runtime uses for lambda objects. Several owner-based providers also get their ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor's purpose is unclear, and it only unwraps a LazyValue.

I will make each class extend kotlin.jvm.internal.Lambda and import it. The Function0 contract and most invoke bodies stay as they are. In the owner-based ones, I will replace the accessor with a direct getValue() on the LazyValue plus a cast to ViewModelStoreOwner. I am keeping LambdaBase nowhere rather than patching it, so there is one base type. Lambda probably needs an arity passed through its constructor. Each constructor's super call still needs a look, and every other LambdaBase subclass should get the same treatment. A test should check that each provider still returns the same store, extras, factory or fragment for every kind value. It should also check that the lazy owner is resolved on first invoke.